SectionMutationCallback declares its protobuf builders with the opaque type `aioj`. The name tells a reader nothing about what the variables are, and it ties the class to an unclear local type. The same pattern runs through other request and callback classes. The builder locals in every completion path should use the standard protobuf lite builder type, so the code reads as ordinary protobuf usage and depends on the library's public API. Behaviour must stay exactly as it is today: status code 2 for a null result, code 9 when there is no listener, and the normal completion path unchanged.

The callback completes its responder in three places. When the result is null, it builds a TaggedEntries with code 2 and no message. When no listener exists, it builds one with code 9 and an explanatory message. The third case is the main path, after `processor.handled` is set to false. Each path creates an OwnerRef builder and a TaggedEntries builder through `DEFAULT_INSTANCE.createBuilder()`. Each calls `copyOnWrite()` before writing through a cast of `builder.instance`. Every one of these locals is typed as `aioj`, a name that explains nothing and hides the fact that these are ordinary lite builders.

I will type the six locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I am not moving to the generated message-specific builder classes. The existing code writes fields directly on `instance` after `copyOnWrite()` and casts to the concrete message type. That idiom only needs the generic builder's `instance` and `copyOnWrite`, so the generic type is the smallest change that keeps the body as it is. The copyOnWrite-before-write ordering, the casts and the code values 2 and 9 all stay the same. A raw `Builder` type may raise unchecked warnings. I should check that `createBuilder()` returns something assignable and that `instance` and `copyOnWrite` are reachable from this package.

The same replacement is needed wherever `aioj` and the related opaque types appear. That includes CallbackRunnable, the request builders that now return `MessageLite`, TextAlignmentUtil, AnchorLayout, ConfigObserver and MediaEngineError, so the project compiles consistently. A test should drive each of the three paths and assert the responder's TaggedEntries code: 2 with no message for a null result, 9 with a message when there is no listener, and the normal path's output. It should also confirm the default instances stay unmodified afterward.